The V5SER_11 program still wraps plain integer literals in explicit boxing calls. Examples are indicator 35 checked through qIN.get(Integer.valueOf(35)), and the debug and legend rows that read £çtr.get(Integer.valueOf(n)) for n from 1 to 23. The noise makes these long string-building lines harder to read and review, and it is out of step with the cleanup under way across sibling programs. I want every such call in this program to take the bare literal. Behaviour must stay exactly the same: the same elements, the same indicator test, the same rows written.

The section I am touching produces the debug output and the legend rows. It first checks scpaut, runs £auac4ve, and sets veraut to "No" if indicator 35 is on. It then walks sfld, sval, sdimp, sset, ssetg, smisp, spar, sdim and smis. For each non-blank entry it builds a "label|index|value" string into £jaxcp and calls £jax_arig. The label always comes from £çtr.get(Integer.valueOf(k)) followed by qTrim(). Later it writes the RFX statement rows, which have an empty middle field. It also writes the condition rows 19 to 23, and row 20 carries the fixed J1FUN object type. Every one of these lookups boxes a constant by hand.

Nothing here is broken. This is cleanup work, and the cost is readability. Lines like the sset one are already dense, and Integer.valueOf(4) inside them adds nothing. The same tidy-up is being done in the other programs: qSubst, sk_txt.get, qIN.get, eval, le, plus and gt all move to bare literals. This program should follow the same style.

The key question is whether replacing Integer.valueOf(k) with k picks the same overload of get. The runtime probably offers get(int), or get(Integer), or both, on the array and indicator types. If only an Integer or Number form exists, the literal autoboxes to it. If an int form exists too, Java prefers it in the first phase of overload resolution, and for a constant index it should behave the same. The sibling programs already make this switch, including qRPJ.qIN.get(35) and qIN.get(44). That strongly suggests the call compiles and behaves the same here. I still want to confirm that £çtr's type offers an int-compatible get and that the call still resolves to QString, so qTrim().s() keeps working.

I will change only calls whose argument is a literal. Calls that take a QNumeric, such as sfld.get(nfld), sval.get(nval), and the casts sfld.get((QNumeric) sdimp.get(ndim)) and sval.get((QNumeric) smisp.get(nmis)), stay as they are. A QNumeric argument could bind to a different overload, so touching them would risk a real change. The same goes for the other arguments on these lines: qEditc with "K", p_rxlate swapping "|" for "!", p_rxsos, and the qSubst(1, 5) and qSubst(6) calls. They are left alone, and the output format stays fixed. The labels keep their indices 1 to 23 in the same order, including the pairs 10/11 and 12/13 around numdectot and numdeclst.

Edge cases are few. Integer.valueOf for small values returns cached instances, but since nothing compares these by reference, that does not matter. The 35 in the indicator check is an indicator number, not an array position, so it is unaffected. The same pattern probably appears elsewhere in this file, outside this range, and I should search for any remaining Integer.valueOf( on literals so the program ends up consistent.

To test this, the program must compile cleanly. A run with the debug flag set should then give row-for-row identical output. The fields, values, dimensions, sets, measures, parameters and statement rows all need to match, with the same labels and indices. The legend rows 19 to 23 should be identical too, including J1FUN with strfun. Separately, turning indicator 35 on after £auac4ve must still set veraut to "No" when scpaut is not blank.